The binding classes format numbers and check for empty lists through a loose set of AppUtils helpers with overlapping, vague names. Counts, prices, points and ranks should follow one consistent Indian-style number format across screens, and collection checks should read unambiguously.

In the sort/filter binding, `hasItems` comes from `AppUtils.isNotEmpty(items)`. It decides which view is shown: exactly one of the list and the empty view is visible (0) and the other is gone (8). The item count, which falls back to 0 for a null list, goes through `AppUtils.formatCount` before being placed into the string resource 2131755267. Other bindings format similar values with `formatNumber`, `coolFormat`, `formatWinnersCount` or `rankToString`. That makes it unclear whether counts on different screens come out the same way. The plain `isNotEmpty` name also does not say whether it checks a collection or a string.

I am moving to the consolidated helpers used elsewhere. Integer counts go through `formatIndianInt`, and list checks go through `isNotEmptyCollection`. I am not adding another local wrapper. A null list must still count as empty, so the empty view shows. Whether the new helpers keep that null handling, and whether any callers of the old names remain, still needs a look. A test should check that a count of 0 shows the empty view and that a large count is grouped in the Indian style.